Our query classes build their SQL with several different homegrown `SqlQueryBuilder` classes, each from a different package and all assigning public fields. This query on the `forwarding` table is one of them. It should use the standard androidx `SupportSQLiteQueryBuilder`, like the rest of the data layer, so there is one consistent, maintained way to build read queries.

Right now this query creates a `SqlQueryBuilder` for the `forwarding` table. It assigns a five-column array to the public `columns` field, calls `build()`, and hands the result to `reader.queryWithStatement`. The rows are mapped by `ContactDisplayMapper(1)`, which reads columns by position. Sibling queries import builders from `app.sql`, `sql` and `core.database`, while this one uses `app.sqlite`, so the same idea exists in several places. I'm moving all of them to androidx's `SupportSQLiteQueryBuilder` rather than picking one local builder to keep, because that removes the need to maintain any of them.

The move here is mechanical. The builder comes from `SupportSQLiteQueryBuilder.builder("forwarding")`, the columns go through `columns(columns)`, and `build()` becomes `create()`. The column order has to stay exactly as it is, since the mapper depends on position. This query has no selection and no ORDER BY, so its row order stays unspecified, as the comment says. I still need to confirm that `queryWithStatement` accepts the `SupportSQLiteQuery` that `create()` returns. A test should check that the generated SQL selects the same five columns, in the same order, from `forwarding` with no WHERE clause.